The activities built on BaseVmActivity return an untyped Class<*> from getVmClass, so the compiler never checks that the view model class matches the activity's declared view model type. The view models also expose state inconsistently. Each screen should declare its exact view model class and use clear, consistent accessors.

Right now ComplaintsActivity extends BaseVmActivity with ActivityComplaintsBinding and a view model type parameter, yet getVmClass returns Class<*>. Nothing stops it from handing back the wrong class. The mismatch would probably only show up when the view model is cast at runtime. RefundActivity, CreateComplaintActivity and RefundRequestsActivity have the same gap. I am narrowing each override to its concrete class: ComplaintsVM, RefundsVM, ComplaintVM and RefundRequestsVM. Since Kotlin allows a covariant return type, this compiles even if the base still declares Class<*>. Tightening the base signature itself to Class<VM> is what actually enforces it, and that still needs a look.

Alongside that, ComplaintsVM's accessors are being reshaped. getTypes becomes loadTypes, which reads as a request to fetch types rather than a getter returning them. The filter dialog now reads the selected filter values through getComplaintStatus() and getComplaintType() instead of the properties. In ComplaintDetailsActivity, isSuccess becomes a property read. Any other callers of these members in files I'm not touching here need the same updates.

A test should pin down two things. Each activity's getVmClass should return its exact class. Opening the filter dialog should still receive the current status and type values.